The crawler's SFTP connection accepts whatever host key the server presents, so it never confirms it is talking to the intended server. It should connect only to hosts whose key the running user already has in their standard SSH known_hosts file.

Right now the SFTP routine creates a `JSch`, opens a session with `sftpUsername`, `sftpHost` and `sftpPort`, and sets `StrictHostKeyChecking` to "no". That setting makes JSch accept unknown or changed host keys without complaint, and no known-hosts source is configured at all. I'll point JSch at the known_hosts file under the `.ssh` directory in the `user.home` system property and turn strict checking on. I'm not using "ask" because nothing here supplies an interactive prompt. I'm also not adding a separate configurable path yet, since the standard location is where operators already manage keys.

The main edge case is a missing file. `setKnownHosts` is called only when the path is a regular file, so the call is skipped when there is no file. With strict checking on, every connection then fails until the host key is added. I'll note that in a comment. `user.home` is that of whatever account runs the crawler, which deployment notes probably need to mention. Tests should cover three cases. A host listed in known_hosts connects. An unlisted host is rejected at `connect`. An absent file does not error before the connection attempt.